Across the herb detail activities, every view lookup is wrapped in an explicit cast, such as (AdView), (Toolbar) or (WebView), around findViewById. These casts are redundant with the current SDK and make lint and the IDE flag every screen. The cuminseeds screen, like the others, should look up its views without the casts. Behaviour stays exactly the same and the warnings go away.

In onCreate the cuminseeds activity looks up the ad banner, the toolbar and two WebViews (ampalaya_webView and ampalaya_webView1) with findViewById. Each result is cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. Dropping them produces the same bytecode-level check at the assignment. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, and a missing id still returns null and fails at the first call. I am not adding null checks or switching to view binding. That would be a larger structural change than this cleanup warrants, and the sibling activities get the same cast-only treatment.

Nothing else in the file moves. The ad request still happens before the HTML is built, setSupportActionBar still follows the toolbar lookup, and both WebViews keep their transparent background and loadData call. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No test needed beyond the screen still inflating and showing both text blocks.